The editor screen tests save screenshots and bitmaps under names that carry opaque prefixes such as "g7-", "g4-" and "g8-" (for example "g7-icon-properties", "g4-element-list", "g8-preview-tutorial"). These prefixes say nothing about what the picture shows, and one doc comment points readers at a file named after such a prefix. Whoever browses the saved pictures in the target folder cannot tell what each one is without reading the test source. The saved pictures should be named after the screen or element they capture, and the doc comment should name the file that is actually written, so the output explains itself.

Several tests in EditorScreenTest call picture(editor, ...), picture(preview, ...) or saved(row, ...) with names like "g7-icon-properties", "g4-element-list", "g4-shape-row", "g8-preview-tutorial" and "g8-preview". Going by the doc comment on the element-list test, which refers to "picture target/g4-shape-row.png", these names become file names under target. The gN part means nothing to someone looking at those files. Maybe it once grouped tests, but nothing in the names or the file tells a reader what a "g4" or "g8" is.

The fix is to rename the pictures by what they show. "g7-icon-properties" becomes "icon-properties". "g4-element-list" becomes "element-list". "g8-preview-tutorial" and "g8-preview" become "preview-tutorial" and "preview". For the shape row I could use just "shape-row", but that would lose the link to the element list it comes from. So I'll name it "element-list-shape-row", which makes it sort next to "element-list". The doc comment that names the file has to change to match, or it will send readers to a file that no longer exists.

I only rename the strings and don't add some naming helper or constant. The names are used once each, and a helper would hide the plain link between a test and its picture. I also keep each argument right where picture and saved are called, so that searching for a file name finds the test that writes it.

Edge cases: the new names must not clash with each other or with other pictures in this class. "preview" is short and general, so I still need to check that no other test already saves under that name. If one does, they would overwrite each other and one picture would be lost without any error. Old prefixed files left over in target from earlier runs will sit beside the new ones until a clean build, which is harmless. I should also check whether anything outside this file reads these pictures by name, such as a comparison script or docs. This file only writes them, and nothing in the calls here suggests a golden-image compare.

These names don't feed any assertions; the asserts on pixel colours and widget positions stay as they are. So no test behaviour changes, only where the output lands. What matters is that a run writes files with the new names into target and no longer writes any gN-prefixed ones. I can confirm that by running the affected tests and listing the folder, and by searching the project for any leftover "g4-", "g7-" or "g8-" strings.